The background setup in the "get more" screen and the feedback screen is cluttered. Each assigns a BitmapDrawable to a local and then copies it into a Drawable local. The "get more" screen also looks up an LWP_Name TextView and never uses it. Tidy this so the code is easier to read, with no change in behaviour.

In GetMoreLWPAct, the layout-building method loads background.png through Func.getBitmapByAssets. It wraps the bitmap in a BitmapDrawable held in bd, then assigns bd to a second local, background, just to pass it to setBackgroundDrawable. Later it fetches the LWP_Name TextView into view, and nothing in the method reads view. FeedbackLWPAct repeats the same bd-then-background pattern with final locals. I fold each pair into a single Drawable initialised directly with the new BitmapDrawable, and I drop the dead lookup.

I am not touching the deprecated BitmapDrawable(Bitmap) constructor or setBackgroundDrawable. Replacing them would need a Resources argument and possibly API-level checks, which goes beyond a cleanup. One thing to check is whether the findViewById call for LWP_Name had any purpose beyond the lookup. It returns a view and has no effect of its own, so removing it is fine. A quick manual check should confirm both screens still show the same background and that the name area still responds to taps.